The visit screen no longer builds against the shared app modules. Those modules have been reorganised: Gson type tokens, subscription handles, the config and project stores, the visit-status response model, the JSON helper, the menu lookup, the patient repository accessor, the right-side popup, the signature pad and the "pass visit" API call have all moved or been renamed. This screen still uses the old packages and names. It needs to compile and behave as before, so that visit menus, image collection, submission, visit status, signing and passing a visit keep working.

This activity still pulls its helpers from packages that the rest of the app has left. It uses json.GsonTypeToken, subscription.ApiError, util.AppStore.ConfigStore and ProjectStore, and visitstatus.VisitStatus. It reaches the Gson instance through JsonHelper.GsonHolder.getInstance(). It gets the menu list from DensityUtils.getMenuList and the repository from PatientRepository.instance. It also calls methods on the popup and the signature pad whose names are unclear: Q, g and t1 on rightWindow, and d on signPad. The sibling activities that change alongside it already import the Gson TypeToken and RxJava's Disposable directly, and use app.common.AppConstants.ProjectStore. So the old references are what keeps this file from compiling.

I want to keep the body of the activity as stable as I can. I will import com.google.gson.reflect.TypeToken under the alias GsonTypeToken, and io.reactivex.disposables.Disposable under the alias ApiError. The same aliases already appear in EditFollowUpVisitPictureActivity. With them, every `object : GsonTypeToken<List<MenuItem>>() {}.type` expression and every `onSubscribe(c: ApiError?)` override stays as it is. I could rename every use site to Disposable and TypeToken instead, but that touches many more lines with no change in behaviour. ConfigStore and ProjectStore just move to app.common.AppConstants. Calls like ProjectStore.loginInfo?.userId should read the same, but I still need to check that the new stores expose the same members.

The menu lookup changes shape, and I need to be careful there. Today loadData assigns the result of DensityUtils.getMenuList(visitId) straight to itemList. The replacement is MenuDataHelper.findVisitById(visitId)?.menuList. If no visit matches, that returns null, and the existing `itemList == null` branch already handles null. With configRequested set, it shows the failure prompt instead of retrying forever, so it must not loop. Probably nothing else in that branch needs to change.

The visit-status callback moves from LoadCallback<VisitStatus.Data> to LoadCallback<VisitResponse.VisitData?>, and onSuccess follows it. The method already returns early on a null result, so a nullable type argument does not change the flow. The JSON helper collapses from GsonHolder.getInstance() to JsonHelper.getInstance(), at every listToJson and gson.toJson/fromJson site. PatientRepository becomes getInstance(), for both uploadData and loadPatientVisit.

The popup and pad changes should be straight renames to readable APIs. Q() becomes isShowing(), g() becomes dismiss(), and t1(anchor) becomes showPopupWindow(anchor). The toggle logic is unchanged: if the popup is showing, dismiss it; otherwise show it under iv_right. signPad.d() becomes clear(), both in the re-sign click handler and before the popup opens. The API call passVisit becomes passAllVisitTasks with the same projectId, dataId and userId arguments. I still need to confirm that the server endpoint behind it has the same meaning, since a changed name could hint at a wider scope.

Beyond compiling, a test should pin down a few things. Loading a visit whose id has no menu entry should show the failure prompt once a config request has been made, and should not retry forever. Opening the right menu twice should show it and then dismiss it. Re-sign should clear the pad. Image collection should still serialise the URLs and child menus to the same JSON. After visit status loads, the stored childMenuList should still deserialise into List<MenuItem>. Submitting and passing a visit should still register their subscriptions with the activity.